Screens pass handler message codes around as bare numbers like 123134, 123131 or 126456, written once where the message is sent and again where it is handled. That is hard to read and easy to mistype. The codes should have readable shared names, with behaviour left as it is.

In OrderDetailFragment, the network callback appends each page to listdata and then calls handler.sendEmptyMessage(123134). handleMsg checks msg.what == 123134, hands listdata to the adapter and notifies it. The same literal appears in other fragments (XiaoFeiQuanFragment, MingXiListFragment), and other screens use their own numbers. Nothing ties the sender to the receiver, so a typo in one place would fail silently. I want to give each code a name in the shared Constants class under `until` and use that name on both sides, here and in the sibling screens.

Defining a private constant in each class would be less work, but the same code is reused across fragments, so one shared place is clearer. Constants.DINGDANLIEBIAO has to keep the value 123134, so the behaviour is unchanged. That value must also stay distinct from the other codes a handler might receive, including the error code in the base activity. A test should confirm that the fragment still refreshes its adapter after a page is loaded.